Opening a team that the server doesn't know (or whose data fails to parse) breaks the team screen. The menu's favourite setup waits for a follow state that never arrives, so the screen hangs, and the loading dialog may never close. The screen should stay open with nothing filled in, the dialog dismissed and the favourite icon left as it is, matching the match and player screens.

The runnable that sets up the favourite icon spins in a `while(taskFinished == false)` loop until the download task reports that it has read the follow state. That loop runs on the handler's thread, which is probably the main thread. If the download fails before setting the flag, the loop never ends and the UI freezes. The flag is also a plain boolean written from another thread, so the spinning reader may never see the change. I'll make `taskFinished` volatile. Instead of spinning, the runnable returns and reposts itself every 250 ms, but only while `downloadJson` exists and its status is not FINISHED. With no download, or one that ended without reading the state, the runnable stops and the icon keeps its current look.

On the download side, a parse failure in the catch currently leaves whatever `mapTeam` held. `onPostExecute` then fills the screen from partial data. I'll null `mapTeam` in the catch, and have `onPostExecute` dismiss `mProgressDialog` and return early when it is null. The match and player activities get the same treatment. The test should open an unknown team id, wait for the async tasks and idle the main looper past a few polls. It then checks that the activity isn't finishing, the dialog isn't showing, the players list has no adapter, and the favourite icon is still the border drawable.